The game-over overlay on the shut-the-box screen is exposed twice, as gameOverOverlay and as an alias field scorePopup that exists only because the close-on-pick listener reads it by that name. Remove the duplicate alias so each modal has one name, without changing click behaviour.

ShutTheBoxScreen keeps gameOverOverlay and also a second final field, scorePopup, assigned to the same object. Its own doc comment says it exists only so CloseOnPickListener can read it. Two names for one actor make it unclear whether they can diverge. CrazyEightsScreen has the same pattern: retryDialog and confirmDialog alias modal for ConfirmRetryListener and ConfirmClickListener3. I could keep the aliases and mark them deprecated, but that still leaves two names for one actor. So I point each listener at the real field and delete the aliases in both screens.

In CloseOnPickListener, the identity check against the listener actor and the hide() call both switch to screen.gameOverOverlay. Since the alias was always the same reference, the condition and the finalIndex canPick guard behave exactly as before. A test should check that a click inside the overlay that does not land on the ModalBackground is still ignored. It should also check that a click on the background zooms to finalIndex and hides the overlay, but only while canPick(finalIndex) is true.